Every retry or scheduled attempt in AMHttpRequest leaves resources behind. Each one creates a Timer whose thread never exits, and each request builds an HTTP client whose connection is never released. This is worst when a non-200 response's body goes unread. Over a long-running session, threads and sockets pile up. Each attempt should clean up after itself once it finishes, whatever the outcome.

Right now startTimer does `new Timer().schedule(...)` with a one-shot TimerTask that calls request(). A java.util.Timer keeps its background thread alive until it is cancelled, and nothing cancels it. So every attempt, including every retry, leaves an idle thread behind. Inside the request, the DefaultHttpClient is a local of the try block. The finally block closes only the BufferedReader. The client's connection manager is never shut down, so when a non-200 status skips reading the entity, the connection stays allocated.

For the timer, I'll keep a final reference and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task still completes, and the thread exits afterward. That is simpler than keeping a shared Timer field, which would change the threading the existing comment describes. For the client, I'll hoist the declaration to null before the try. In finally, after the reader is closed, I'll call getConnectionManager().shutdown() if the client is not null. The null check covers an exception thrown during parameter setup. The callbacks still run after finally, as they do now.

ITHttpRequest has the same two leaks and should get the same fix. Tests should check that thread count stays flat across repeated retries, and that a non-200 response leaves no open connection.